Several code comments carry worked numeric examples, such as the scroll rounding in SwitchFunction and the clamp of the scroll offset. They lengthen the comments and can drift from the code. The comments should state each rule briefly, with no behaviour change.

In SwitchFunction, when lazyListState.pendingScroll is larger than 0.5f in magnitude, the code rounds it with Math.round before trying to shift the existing layout. The ScrollBounds branch adds the delta to offset, clamps the result to 0..maximum and returns the part actually applied. Both comments explain this and then add a numeric illustration. The illustrations are accurate, but they only repeat what the code shows. They would also go stale if a threshold or constant changed. A rounding example with a positive value also says nothing about negative halves, where Math.round rounds toward positive infinity. So I'm trimming each comment to the rule alone, keeping the wording about whole-pixel shifts and about returning the applied part.

Only comments change, so behaviour stays the same, and the comments still fit their line width. The same cleanup applies elsewhere, for example in CallbackDispatcher's fill-alpha comment. The concrete cases are better kept as tests. One test should check that a pending scroll just over 0.5 shifts by the rounded whole pixel. Another should check that a delta past maximum is clamped, with the returned value equal to the part actually applied.